The home summary presenter still fetches its category, done-status, "shuangwen" and rank lists through static remote data-source calls. It also refers to the view as `mView` and calls `hideLoading`. Other presenters now read data through the injected cache manager, refer to the base presenter's `view`, and end a load with `hideRefreshing`. This presenter should follow the same conventions so it builds and behaves like its siblings. Each list should still be cached under the same key as today, and the home page view should stop its refresh indicator when a load finishes.

Right now each of the four loaders in HomeSummaryPresenter builds a cache key with CacheKeyUtils.buildKey. It gets its source Observable from a static RemoteDataSource method: getFanBookCategories, getDoneStatus, getShuangWenList or getRankCategoryList. It then hands that Observable to the matching ApiManager method with a DynamicKey and EvictDynamicKey(false). The observers check `mView` for null and then call hideLoading on completion, showError on failure, and showHomePage(value, false) for each result.

The presenters around this one have moved to a different shape. HotSearchPresenter now asks `cacheManager` for its Observable, and HomePagePresenter uses `cacheManager.getHomePage()` instead of `mBookApi`. Both refer to `view` and `lifecycleProvider` rather than `mView` and `mLifecycleProvider`, and both finish with `view.hideRefreshing()`. BookSourcePresenter follows the same pattern with `dataManager` and `view`. If HomeSummaryPresenter keeps `mView` and the static RemoteDataSource calls, it will no longer line up with what its siblings rely on. It probably also stops compiling if the base class fields were renamed, which I still need to confirm in BasePresenter. The other calls it keeps using, HomePageContract.View's showError and showHomePage, still need to resolve after the rename.

I will route each loader through the cache manager with the same arguments it passes today. That means getCategoryBooks(type, major, value, page, size), getBooksByDoneStatus(type, page, size), getBooksByAction(type, level, page, size) and getRankBooks(type, major, sort, page, size). I need to check that the cache manager actually exposes these four with those parameter orders. A silent swap of `major` and `value`, or of `level` and `page`, would type-check and still fetch the wrong data. I could keep the static calls and only rename the view field. That would leave this presenter as the one place that skips the injected data layer, and it is harder to substitute in tests. The cache keys and the ApiManager wrappers stay exactly as they are, so entries already on disk are still found under the same keys.

The view calls change from hideLoading to hideRefreshing. That matches HomePagePresenter, which drives the same HomePageContract family, and the home page view probably shows a pull-to-refresh indicator rather than a separate spinner. The contract's View interface needs a look to make sure hideRefreshing exists there and that nothing else still expects hideLoading from this presenter. I will update the nearby comments so they name `view` and hideRefreshing instead of the old names. Otherwise the comments would describe methods that no longer exist.

On edge cases, the null check on `view` stays in every callback. A request can outlive a detached view, and this change must not reintroduce a crash there. The rank loader first assigns null to `rank` and then fills it in. That still works once the source comes from cacheManager, although the cache manager must not return null for any combination of arguments. The hard-coded `false` passed to showHomePage stays as it is, so the view's list handling does not change.

A test should stub each cache manager method and check that the presenter calls it with the arguments in the right order. It should also check that onComplete reaches hideRefreshing, onError reaches showError, and every emitted value reaches showHomePage with false. A final case should detach the view mid-request and confirm that none of the callbacks throw.